Tidy up the naming and a few small oddities in EnterAVUtil, which handles entering a live room. The constructor takes a parameter called `liveBeans` that holds a single LiveBean. The broadcast receiver uses a local called `mCreateRoomErrorCode` with a field-style prefix, and an Intent called `inten`. `enterRoom` copies `num` into a redundant `nums`, and an integer literal is boxed for no reason. These make the class harder to read and review. Clean them up without changing runtime behaviour: same extras, same room number, same broadcast handling.

The class stores a LiveBean handed to its constructor and then calls `init()`. `init()` builds `mSelfUserInfo` and a `LiveVideoInfo` from the bean's `id`, `mobile` and `group_id`. A BroadcastReceiver listens for room-create and room-close actions. On a create-complete broadcast with error code 0, it builds an Intent for `AvActivity`, fills in `roomnum`, `selfIdentifier`, `groupid`, `praisenum`, `live_id` and `LIVE_UID`, starts that activity, and calls `enterRoom()`. A later method registers that number as `relationID` and `roomNum`, shows a toast, and calls `mQavsdkControl.enterRoom`.

Nothing here is broken. The problem is naming that misleads the reader. The constructor parameter `liveBeans` reads as a collection but is one bean. The receiver's local `mCreateRoomErrorCode` has the `m` prefix the rest of the class reserves for fields, so it looks like state that outlives the callback. `inten` reads like a typo. In the room-entry branch, `int nums = num;` copies a value that is already a local int and is never changed afterwards, then passes the copy on.

My plan is local renames and removing dead indirection. I rename the constructor parameter to `liveBean` to match the field, which means assigning with `this.liveBean = liveBean`; without `this.` the assignment would write the parameter to itself and leave the field null. That is the one spot where the rename could go wrong, and `init()` then dereferences `liveBean.mobile`, so I have to get it right. `mCreateRoomErrorCode` becomes `createRoomErrorCode` and `inten` becomes `avIntent`. Every use of each gets updated together. `nums` goes away and `mQavsdkControl.enterRoom(num)` takes the value directly. In the `LiveVideoInfo` construction, `Integer.valueOf(0)` becomes a plain `0`.

I considered changing more: renaming fields, pulling the repeated action strings into constants, or folding the Intent extras into a helper. All of that touches more surface than a readability pass should. The literal swap needs one check first. If that constructor parameter is declared as `Integer` or `int`, a bare `0` autoboxes or passes straight through, and the same constructor is chosen. The neighbouring arguments are already plain `0`s, so the overload probably takes an int there. I will still confirm that overload resolution does not change.

All renames stay inside the file. The constructor's public signature keeps the same types, so callers are not affected. The broadcast action strings, the extra keys and the order of `unregisterReceiver`, `startActivity` and `enterRoom` all stay as they are. Both the `isFirst` handling and the check that `mChoseLiveVideoInfo` is non-null stay untouched.

For verification, a test should construct EnterAVUtil with a LiveBean and assert that the stored bean is the same instance, which catches the self-assignment trap. It should feed a create-complete Intent with `av_error_result` set to 0 and check that the started `AvActivity` intent carries the same extras as before. Another Intent with a non-zero `av_error_result` should start no activity. Finally, calling the room-entry path with a non-zero number should call `mQavsdkControl.enterRoom` with exactly that number.